When a BAO request's context names a subnet, building a confidential transaction from it should produce a sealed transaction that belongs to that subnet. It probably lands on the default group instead, so it cannot be routed to the intended subnet. The confidential path should honour the subnet the same way the plain path does, and a test should confirm that the sealed transaction's group id maps back to the subnet id named in the request context.

The confidential contract test already round-trips a sealed transaction and receipt through the decryption with "root-key", but nothing pins down what group the sealed envelope carries. A request context can carry a subnet id through setSubnetId, and I expect the outer transaction built by buildConfidentialTransaction to carry a group id derived from that subnet. If it does not, the fix belongs in the request's confidential building code, which other files cover; I still need to check that it takes the subnet from the request context. Deriving the group id from the subnet at the point where the envelope is built keeps the confidential and non-confidential paths consistent.

For the test I reuse the TransferRequest from SignedTransactionTest with the same user, a Contract named "secret" backed by the CapturingClient, and subnet "0000000a". I call buildConfidentialTransaction with false, "root-key" and a single public key wrapped with Collections.singletonList. Then I assert that SubnetIdUtils.getSubnetIdByChainId on the sealed group id gives back "0000000a". Asserting the round trip through SubnetIdUtils, not a hard-coded group id, keeps the test independent of how the chain id encodes the subnet. The new imports are SubnetIdUtils and Collections.